The coroutine bodies, SessionCheckCoroutine among them, rethrow a failed resume value through a helper called `ArrayUtils.throwOnFailure`. That helper is imported from several unrelated packages (`results`, `util`, `utils`), and its name says nothing about results. The rethrow should rely on the standard Kotlin runtime behaviour instead, so the result handling is clear and consistent.

In SessionCheckCoroutine, `invokeSuspend` starts by calling `ArrayUtils.throwOnFailure(obj)` from `results`, then goes on to read `sessionId` and `outcome` and log the state. The call only rethrows when the resume value carries a failure. Its home in an "ArrayUtils" class is unclear. The same helper is reached through `util.ArrayUtils` and `utils.ArrayUtils` in sibling coroutines, so there are several copies, or at least several paths, for one well-known runtime function. I'm replacing the call with a fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and dropping the `results.ArrayUtils` import, which has no other use here.

I'm not adding a shared local wrapper, because the Kotlin stdlib already provides exactly this check. Using it directly removes the ambiguity. Behaviour should stay the same: a failure is rethrown before anything is read, and a success value passes through. The sibling coroutines (UnwrapCoroutine, CardsListCoroutine and the others) need the same swap. Whether the `ArrayUtils` classes can then be deleted still needs checking against their other callers. A test should resume the coroutine with a failure value and assert that the exception propagates before any logging happens.